In MyPricingPurchaseActivity, the inflated content view is held in a local variable and a method parameter both misspelled "viem". That makes createContentView and initViews harder to read and search. It should be spelled "view" everywhere, with no change in behaviour.

createContentView inflates R.layout.pay_order into a local named viem, hides the divider, passes viem to initViews and returns it. initViews takes a parameter also called viem and uses it to find the PagerSlidingTab and the ViewPager by id. The name looks like a typo for "view". It reads oddly next to the surrounding comments and the call to View.inflate, and anyone grepping for the content view will miss it.

The fix is a pure rename inside these two methods: the local in createContentView and the parameter of initViews, plus every use of them. Both are local scope, so the callers of initViews and the rest of the class are not affected. I should still check that no field in the class is already named view, because a parameter of that name would shadow it. The order of hideDivider, adapter setup and tab attachment stays as it is. No test is needed beyond the class still compiling and the screen behaving the same.